Our API interface has two methods both called callApiToDeleteMode. The one that posts a CustomServerModel body to custom_mode.php really creates a mode, so code that creates a mode reads as if it deletes one. Each call should say what it does.

Right now the interface overloads callApiToDeleteMode. One version takes a CustomServerModel as a @Body and posts it to read_Api/app/custom_mode.php. The other is a @FormUrlEncoded post to read_Api/app/user_connection.php that identifies the mode by mode_id. The comments admit that only the argument type decides which one runs. In DataService, the method that builds a customServerModel passes it to callApiToDeleteMode, so a create request is sent under a delete name. A wrong argument type would quietly pick the other endpoint.

I could just improve the comments, but the call sites would still read wrong. I rename the body variant to callApiToCreateMode, name its parameter customServerModel, and trim both comments so they no longer describe the overload. The form variant is really a delete, so it keeps its name. The DataService call must change with it, and any other callers of the body variant still need a look. A test should check that creating a mode posts the body to custom_mode.php, and that deleting still sends mode_id to user_connection.php.